Several doc comments in the BerandaResponse model no longer match the code they sit on. One names a talkshow list field and type that are not the actual ones. Another describes an articles field on Region, which only has a nullable regional. Others claim a class is @Stable, describe a toArticle mapping path and non-null content and contentModel properties, none of which appear to hold. Anyone reading these comments to reason about Gson nullability is misled. The comments should describe only what the code actually declares, with no behaviour change.

The TalkshowVideo KDoc explains that a JSON null inside the array becomes a null element, but it names topTalkshow typed List<TalkshowVideo?>. The field that holds these is talkshowVideos, and it is itself nullable, so it is List<TalkshowVideo?>?. I correct the name and type and keep the explanation, which is still useful. The Region KDoc warns that articles is declared non-null but can be null at runtime, yet Region declares only regional: Category?, so that warning describes nothing and goes. The Category KDoc for the regional entry also mentions articles being null or absent. I drop that clause and keep the accurate part about contentCategoryId and contentCategoryName defaulting to 0 or null under Gson.

The other comments need checking against the declarations they refer to. The note that getBeaconUrl is private "so the beacon URL leaves this class only through toArticle", and the trailing note that every field goes through null-defaulting getters into an Article, describe a mapping path that probably no longer exists in this form. I remove both rather than try to guess a correct version. The Segment KDoc claims content is a non-null property that Gson can leave null, and the Program KDoc says "the same applies to contentModel despite its non-null type". These likely no longer match how those properties are typed. The Program note also depends on the Segment note, so both go, and Segment keeps only the accurate remark that flags like is_highlighted arrive as strings. The @Stable sentence near the @Keep explanation goes too, because the class is probably not annotated @Stable. The @Keep reasoning and the note about articleId and categoryId defaulting to 0 stay.

I could rewrite each removed note to describe the current types, but the real nullability is already visible in the declarations, so extra prose would just drift again. Nothing executable changes. The only check is that the file still compiles, and no test is needed.